On the main screen, when the network is up and a customer id is present, a null balance makes the click handler crash. A user whose balance has not loaded yet should be sent to the newcomer guide page, not see the app crash.

Right now, once the network check passes and customerId is non-blank, the handler strips commas from balance with TextFormats.removeCommas and passes the result to Double.parseDouble. A positive result opens NewHdAwardsActivity. Anything else opens WbShowActivity with the xsyd guide page. The existing comment already admits that a null balance throws. So a customer whose balance field was never filled crashes the click instead of landing anywhere useful.

I'll short-circuit on balance being null and let that case fall into the else branch. That treats "unknown balance" the same as "no balance", which matches a new user who should see the guide. Other ways to handle it, such as catching NumberFormatException or defaulting balance somewhere upstream, would touch more code. A try/catch would also quietly hide garbage text. Non-numeric strings still throw, and the comment will say so.

A test should check three things with a non-blank customerId. A null balance opens WbShowActivity. A value like "1,200.50" opens NewHdAwardsActivity. "0" opens the guide.